In the service order screen, the field that holds the adapter for the order-detail list is named mArticleListAdapter. The list it backs has nothing to do with articles. It shows ServiceOrder items, next to a booking-form adapter that is already named after what it shows. The name misleads anyone reading or changing the click handling or the result binding, and it makes the two adapters look unrelated. Please rename it so it clearly says it is the service order adapter. The screen's behaviour, layout and click handling should stay exactly as they are.

The activity builds a ServiceOrderAdapter and stores it in a field called mArticleListAdapter. It sets an item-child click listener on it that casts items to ServiceOrder. When a result arrives with non-empty order details, it calls setNewData on it and hands it to RecyclerviewUtils.setVerticalLayout. The sibling field is mServiceOrderBookingAdapter, and it is used the same way for booking forms. The article name probably carried over from a list screen this one was modelled on. It does not describe what the field holds.

I'm renaming the field to mServiceOrderAdapter so it pairs with mServiceOrderBookingAdapter. I considered a broader tidy-up, such as merging the two adapter paths or moving the layout setup out of the result handler. The existing comment notes that the adapter is only attached once a non-empty result arrives, so any such restructuring would change behaviour. This stays a pure rename. Every reference in the class has to change together: the field declaration, the construction, the setOnItemChildClickListener call, and the setNewData and setVerticalLayout calls in the result branch. The field is package-private, not private, so I still need to search the project for outside references before treating the rename as local. The change is supposed to touch only this file, so I expect none, but that is worth confirming.

No behaviour changes, so a test can't tell old from new by outcome. The useful check is that the project compiles and that the screen still works. Loading it with order details should show the service order list, and tapping root_layout or tv_status should still pass the order detail id as a string. A booking-only result should still fall through to the booking adapter.